Events posted on EventBus across the app identify themselves with bare integer codes such as 2000, 2005, 5000, 8001 and 9005. Both the posters and the subscribers have to remember what each number means. A typo or mismatch fails silently, and the only clue is scattered comments. I want every place that posts a MessageEvent to use named, shared codes instead of literals, starting with the episode-list adapter that starts playback. The reason is that a reader can then see the intent, and the compiler catches a wrong name. Event behaviour and the values actually sent must stay exactly as they are now.

The horizontal episode-list adapter currently posts `new MessageEvent(2000, new JxBean(...))` in four places. One is the initial auto-play when `memoryIndex` is restored. One is the item click listener. The other two are the two branches that re-select an episode after the list is replaced: either the previous index, or index 0 when the list is non-empty. The only thing in this adapter that says 2000 means "start playing this parse URL, episode URL, title and index" is a comment above the first post. Whoever subscribes has to match that number by hand.

This problem is not confined to this adapter. The playlist dialog posts 2005 followed by 2000. The finish countdown posts 9211 and the source-check timer posts 9005. The danmu popup posts 9002, the device dialog 5000 and the TV URL dialog 3003. The home fragment posts 8000, the password screen 8001 and the review popup 8114. Each of these literals is a contract with some subscriber that only comments record. Converting one file on its own would leave the codes half-named, so the conversion has to sweep all the posting sites together.

The approach I'm taking is a single holder of named constants in the bean package, alongside `MessageEvent`, called `MessageStatus`. Every poster imports it. In this adapter each 2000 becomes `MessageStatus.PLAY_START`. For the others I'd define names such as `PLAY_UPDATE_URL`, `DLL_OK`, `TV_play`, `UI_UPDATE_VIEWPAGE`, `UI_UPDATE_LOGIN_INFO` and `UI_VOID_INFO`. Some of these names already exist in a form I would not choose today, like `PLAY_FINSH_SUCCESS` and `PLAY_TRANSFORM_SOUCE`. I'm keeping them as they are rather than renaming during this sweep, so spelling changes don't get mixed into a pure refactor.

I considered turning `MessageEvent`'s code into an enum. I'm not doing that, because it would change the constructor signature and every subscriber's comparison logic. Plain int constants are enough to give the numbers names. `MessageEvent(int, Object)` stays untouched, and subscribers switching on the raw numbers keep working.

The main risk is a constant whose value doesn't equal the literal it replaces. For example, `PLAY_START` must be exactly 2000 and `PLAY_UPDATE_URL` exactly 2005. If either is off, events stop reaching their handlers without any error. This adapter only ever posts `PLAY_START`, and the arguments to `JxBean` stay the same, including `previousIsSelectIndex` versus `memoryIndex` in the auto-play path. The posting order in the playlist dialog, 2005 before 2000, also has to stay the same. Comments that still quote the numbers, such as "Event code 2000…", become slightly stale. They are still accurate about the value, though, so I can leave them or reword them later.

Beyond the posters, the subscribers probably need a look. Any handler in the player activity or elsewhere that compares `event.code` against literals should switch to the same constants. Otherwise the literals remain duplicated in their code. For verification, I'd write a small unit test that pins each `MessageStatus` constant to its historical value: 2000, 2005, 3003, 5000, 8000, 8001, 8114, 9002, 9005 and 9211. An accidental renumbering would then fail loudly. A manual check should confirm that tapping an episode, auto-resuming, and swapping sources still start playback.